Several generated data-binding classes, including the onboarding pager binding, refer to the data binding runtime through short, unclear names such as `e_2`, `j_2.Y`, `U()`, `L()`, `R()`, `c0`, `o0` and `g0()`. They also refer to `R$id` and `R.id_2`, which do not match the public API of `androidx.databinding`. As a result, these classes do not line up with the `ViewDataBinding` methods they are meant to override, and they are hard to read and maintain. They should build against the standard data binding library and keep their current behaviour.

Right now the onboarding binding takes a component typed `androidx.databinding.e_2` and fills its view slots with `j_2.Y(bindingComponent, root, 7, null, VIEWS_WITH_IDS)`. It tags the root using `R$id.dataBinding` and finishes construction by calling `U()`. `U()` sets `mDirtyFlags` to 0x1 and calls `g0()`. `R()` reports whether any flag is set, and `L()` clears the flags. `c0` always returns false, and `o0` always returns true without storing anything. The roles are plain from the bodies, but the names say nothing about them. They probably don't resolve to the library's `ViewDataBinding` API at all, so the `@Override` annotations can't be trusted.

From the bodies, I map each of these to the real library member. `e_2` becomes `DataBindingComponent` and `j_2.Y` becomes `ViewDataBinding.mapBindings`. `U` becomes `invalidateAll`, `g0` becomes `requestRebind`, and `R` becomes `hasPendingBindings`. `c0` becomes `onFieldChange`, `o0` becomes `setVariable`, and `L` becomes `executeBindings`.

One edge case needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `c0` declares `(int, int, Object)`. Renaming it is not enough; I also have to reorder the parameters, or the override won't match.

The resource references also need fixing. `R.id_2.content` should become `R.id.content`. The `R$id` import has to go. This file already imports `io.intercom.android.R`, so importing the library's `R` would clash. I'll write the fully qualified `androidx.databinding.library.R.id.dataBinding` at the `setTag` call instead. In a class that doesn't import another `R`, such as the PDF viewer binding, importing `androidx.databinding.library.R` directly is simpler.

I'm leaving the numeric view ids (2131364730, 2131362293 and so on) as they are. The slot count and the cast order in the super call stay unchanged too, since the casts follow the parent constructor's parameter order. The comment that mentions `L()` should name `executeBindings()` instead.

The same set of renames has to go through every sibling binding so they all compile against one runtime. That covers the toolbar binding, the categories binding and the PDF viewer binding, and probably more. The categories binding also uses the included-layouts helper. Its `a(...)` call becomes `IncludedLayouts.setIncludes`, with the layouts array moved to the second argument. That ordering is easy to get wrong, so it's worth a careful check.

A test should inflate the onboarding layout through the binding and check the following:
- The root view carries the binding under the data-binding tag id.
- `hasPendingBindings()` is true right after construction.
- It becomes false once `executeBindings()` runs.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- The view pager, buttons and image views land in the expected fields.

Above all, the project should compile with the standard data binding library, with each `@Override` resolving to a real superclass method.